When the face-swapping screen is recreated, for example after a rotation or after the process is restored, it stacks a second image or video fragment on top of the one the system already restored. This leaves duplicate, overlapping content. After recreation the screen should reuse the fragments that already exist.

Right now the fragment switch adds showFragment to swapping_content_fl without a tag, and commits with commitAllowingStateLoss. On recreation the FragmentManager restores the fragments that were added before. onViewCreated then calls showImg(), and because mImgFragment and mVideoFragment are fresh fields, the code probably builds new instances and adds them again. The old restored ones stay attached and nothing references them, so they can't be hidden.

My fix is to tag each fragment with its class name when it is added. Before showImg() runs, I look up both fragments through getSupportFragmentManager().findFragmentByTag and assign them back to mImgFragment and mVideoFragment. I prefer tags over findFragmentById because two fragments share the same container, and an id lookup would only return one of them. I still need to check that the creation path in showImg and the video path build new instances only when the field is null, and that the "already added" branch hides the fragment that isn't active. On a first launch both lookups return null, so behaviour there should not change. A test should rotate the screen on each tab and check that the container holds only one instance of each fragment.